When the automaton is only partly laid out, with some states pinned where they are, applying the layout still moves those pinned states: the whole picture gets shifted. Pinned states should stay exactly where they were, and a full layout should still start at the origin.

Right now moveAutomatonStates finds the smallest x and y over all vertex positions and subtracts them before rounding. That shifts every state, including the ones the layout was told to leave fixed. Unless the smallest x and the smallest y are both 0, the pinned states drift by that offset. The graph side has no notion of which vertices were movable, so it cannot tell when the shift is wrong. GEMLayoutAlgorithm does know, because it has movable and vertices. So I am moving the normalisation there, right after arrange, and doing it only when movable equals vertices.size(). moveAutomatonStates then just rounds each position and keeps the step that nudges a state by (1, 1) until it has its own pixel.

With this, a partial layout can leave newly placed states at negative coordinates. Whether the callers can handle that still needs a look. A test should check two things. After a partial layout, every fixed state keeps its exact pixel. After a full layout, the smallest x and the smallest y are both 0.